The waitlist screen has no test for adding a kid through its "Manage kids" popup. The case to cover is a parent who adds a new kid from there and comes back: a kid who is old enough should already be chosen, and joining should save that kid on the waitlist. Today the steps for choosing a popup item and setting a kid's birthday exist only inside the profile tests. The waitlist test needs those same steps without copying them.

In the profile tests, the kid form's birthday is set inline: tap mBirthdayTextInputEditText, cast dialog() to DatePickerDialog, updateDate, click the positive button, then idle the main looper. The popup handling sits at the end of the helper that opens a row's menu. After it clicks menuButtonImageView, it idles the looper, takes the latest PopupWindow from the application shadow, finds its ListView and picks the matching item. Otherwise it fails with "no item" plus the item name. The new waitlist test opens the popup from "Manage kids" and not from a profile row, so the row-finding part is of no use to it. Only the popup part is.

I'll split the tail of that helper into a static pickPopupItem(String). The row helper will call it after its click, so the profile test keeps its behaviour. I'll also move the date-picker steps into a static pickBirthday(form, year, month, day) and call it from the existing add-kid test. That test should still assert "May 9, 2021", which pins down that the month stays zero-based. Both helpers need to be static and visible within the package so WaitlistTest can call them as ProfileTest.pickPopupItem and ProfileTest.pickBirthday. I'll keep them plain wrappers with no extra assertions, so any failure still shows up at the same step as before.